The handler that fills the county, road and type spinners is hard to read because its local names mislead. The parsed reply is called `jsonTonicObj`, every parsed list is `membersArray`, and every parsed item is `countyItem`, even when it is a road or a type entry. A reader can easily think road or type data is going into the county list. I want names that say what each value holds, matching the short names used in the other reply handlers. The spinners should fill exactly as they do now, with the same keys, placeholders and selection defaults.

Right now `handleMessage` parses `message.obj.toString()` into a `JSONObject` named `jsonTonicObj`. It then checks for five keys: "county", "road", "type2", "type3" and "type4". For each key it finds, it builds a `JSONArray` called `membersArray` and loops over it. It turns each entry into an `OptionItem` named `countyItem` and adds that item to `countyItems`, `roadItems`, `type2Items` or `type3Items`. County and road entries use "xzqhID"/"xzqhName", and the type entries use "itemId"/"simpeName". The logic holds together, but the names do not. The worst case is `this.activity.roadItems.add(countyItem)`, which reads like a bug even though it is not one. "Tonic" and "members" say nothing about region or type data either.

The problem is readability, not behaviour. Anyone reviewing a branch has to check that `countyItem` really holds the current branch's data and not some county left over from earlier. Several other handlers are moving to the same short names: `json` for the parsed reply, `array` for a parsed list, and `msg` where the parameter was `paramMessage`. So the clearest fix is to follow that scheme here. I will use `json` and `array`, and name each item after what it is: `countyItem` stays in the county branch, `roadItem` goes in the road branch, and `typeItem` goes in the type2, type3 and type4 branches.

I considered pulling the five nearly identical loops into a shared helper that takes a key, the two field names and a target list. The repetition suggests it. But the branches differ in ways that matter. Road clears its list, resets `roadId` to "0" and adds a "街道" placeholder first. County adds a "区域" placeholder without clearing. Type2 adds no placeholder. Type4 nulls `type3Id`, clears `type3Items` and reuses `type3Adapter`. A helper would have to carry all of those differences, and that is a real refactor. A plain rename can be checked at a glance, so I am keeping this to renames.

Scoping is the edge case to watch. Each `array` and each item variable is declared inside its own `if` block, so reusing the name `array` in all five branches cannot collide. I should confirm that the class has no field named `json` or `array`, which the new locals would otherwise shadow. There probably is none, but it is a quick check. The loop index `j`, the JSON keys, the placeholder ids and labels, and the adapter and listener wiring stay the same. Two comments already describe behaviour: county items are appended without clearing, and type4 relies on an existing `type3Adapter`. Those comments still hold afterwards. The duplicate-append behaviour deserves its own look later and should not be mixed into a naming change.

The same naming pass applies to the sibling handlers, so the codebase ends up consistent. Those are the release result handler, the ad loader, the city list handler, the main handler and the load-more handler, plus the `rode` → `road` fix in the road select listener. None of those edits should change control flow either.

A test should confirm that nothing observable moved. It should feed a reply containing "county" and check the "0"/"区域" placeholder followed by the parsed entries. It should feed "road" after an earlier road list and check that the list is replaced and `roadId` is "0". It should check that "type3" sets `type3Id` from the first item when the list is not empty. It should check that an empty "type4" leaves `type3Id` null. It should also confirm that a second "county" reply still appends, so the rename is proven to be behaviour-neutral.